Showing or hiding the prompt bubble cancels every pending post in the window, not just the bubble's own queued hide. Any delayed callback another view posted, such as a banner's auto-flip, silently never runs. Switching the arrow between seats also lays out wrongly: the arrow and content end up in the wrong places because constraints from an earlier seat linger. The bubble should cancel only its own pending hide, and each arrow seat should place the arrow correctly above, below or beside the content, whatever seat came before.

Today hideView and hideViewWithAnim call handler?.removeCallbacksAndMessages(null). A view's handler is not its own. It is probably the handler shared through the attach info, so clearing it with a null token drops every runnable any view in that window has posted. The only thing these calls mean to cancel is the delayed hide that showViewWithAnim queues. I will keep that runnable in a hideRunnable field and call removeCallbacks(hideRunnable). This also goes through View's own removal path, so it probably covers the detached case too. showViewWithAnim has to store the runnable it posts in that field, and that still needs a check when I wire it up. A token-based removal on the shared handler is also possible, but tracking the single runnable is simpler.

setArrowSeat points at R.id.arrowId and R.id.contentId. These should be the layout's arrow and content ids. Each seat also sets only the constraints it needs. So moving from, say, seat 3 to seat 0 leaves leftToRight, bottomToBottom or topMargin from the old seat in place, and the constraints fight. Every seat branch should reset the constraints it does not use, and the KDoc should say so.

The tests need to pin down two things. First, a postDelayed on the root view before hideView and another before showView both still run after 100 ms of idling. Second, after setArrowSize and setContentText, measuring and laying out the bubble puts the arrow directly above the content with the right edges aligned. Calling setArrowSeat(3, 0, true) and laying out again should leave the content at top 0, the arrow starting at the content's bottom, and the arrow centred within a pixel.